The naming around raw capture misleads readers. The DNG writer keeps its input bytes in a field called `jpegData`, but those bytes are the raw sensor data that becomes the DNG. The flag in `takePicture2` that gates raw capture is named for a slow shutter, but it is set only when exposure is short. Both names should say what the values really are, so the raw/DNG path is easier to follow and to maintain.

`DngWriter` takes a byte array in its constructor and stores it as `jpegData`. `convert` exits early with a failed write when that array or the template is null. `DngWriteTask` wraps `writer.jpegData` in a `DngInput` and passes it to the converter with the template stream. The bytes are the raw frame, so the JPEG name is wrong and invites mixing it up with the real JPEG callback. I'll rename the field and the constructor parameter to `rawData`, and update the read in `DngWriteTask` in the same step. Since the task reads the field directly, renaming only one file would break the build.

In `LegacyCamera.takePicture2`, `shutterSlowEnoughForRaw` is set true only when exposure-time parses to an integer below 2000000. That means a short exposure, so the name says the opposite. I'll rename it to `exposureShortEnoughForRaw`. Behaviour does not change, so existing capture tests should still pass unchanged. Other readers of `jpegData` still need a search.